The app-lock test stops once a correct pattern unlocks the locked app. It never checks the lock screen's "forgot password" path. A user who has set a security answer should be able to reach the password reset screen from there, and a regression test should guard that route.

Right now the AppLockTest case draws the pattern "1235" with PhoneLockTest.draw and asserts that LockStateHelper.isPassed(LOCKED) is true, then destroys the service. Nothing covers the overflow menu on the lock view. If the forget-password entry breaks, a user who forgot their pattern is stuck, and nothing would flag it. I'm extending the existing test instead of writing a new one, because the service and lock view are already built here. Setting all of that up again elsewhere would duplicate a lot of scaffolding.

The forget-password flow probably depends on a stored security answer, so I write "security_answer" into the default SharedPreferences before clicking. Without it, the app might send the user to a different screen instead. I still need to check that key name against the code that reads it. I click R.id.more and then R.id.forget_password on the lock view. The test should pin down that the next started activity on the application shadow is ResetPasswordActivity. That needs an import of that class in this test file.